In the Q&A list, opening the reply screen passes a true/false IsCorP extra, but the presenter's IsCorP value now carries more than a yes/no (it comes back as text). The reply screen needs the real value when started from the home Q&A flow and from both course-question branches, so it knows the context.

Today QaListFragment reads presenter.getIsCorP() into a boolean in three places: toNextPageFormHomeQaStep2 and both branches that build an intent with itemOneId, itemSecondId and courseName. Each puts it into the intent as "IsCorP" and then calls startActivityForResult with type as the request code. The presenter's getter is changing to return a String, so these locals no longer compile. They also flatten the value to a boolean before it reaches the reply screen.

The smallest fix is to declare each local as a String and pass it through unchanged, with no conversion back to a boolean in the fragment. That keeps the fragment a plain pass-through. Whatever reads "IsCorP" on the other side, probably QaReplyActivity and its siblings, must switch from getBooleanExtra to getStringExtra, or it will silently fall back to its default. That still needs a look. A null value is possible if the presenter hasn't loaded yet. A test should check that the extra arrives as the same string in all three entry paths.